The eats tooltip composables (SizedLayout, TooltipHost, TooltipContent) take their tooltip state typed as ThemeTypography, a theme type that has nothing to do with tooltips. This hides what the value is for and lets unrelated objects pass the type checks. Tooltip state should get a real, dedicated type in the tooltip design package, and every call site should use it.

Right now the recomposition wrapper ComposableCall2 stores a ThemeTypography in its tertiary slot. In the kind-4 branch it casts that slot back to ThemeTypography and passes it to SizedLayouts.SizedLayout. The related lambdas do the same for TooltipHost and TooltipContent. The key handler calls isVisible() on it, and the semantics action hands it to the material3 helper. So the value is really a tooltip state, namely visibility plus show, dismiss and release, and it is wearing the wrong type. I'll add a TooltipState interface in ru.yandex.eda_design.quarantine.tooltip that exposes the ToggleStateHolder, isVisible, show(priority), dismiss and release. An EatsTooltipStateImpl backs it: show sets the pending value and keeps the tooltip up until a timeout, then dismisses unless the priority is PreventUserInput. isVisible counts a pending show as visible.

In this file the fix is only a type swap. The constructor parameter and the cast in the kind-4 invoke branch become TooltipState, and I add the import. The parameter keeps its name typography so the change stays small. The field storage and the changed-flag handling stay as they are. Every producer and consumer has to switch together, or a cast will fail at runtime. That means the lambdas, the SizedLayout, TooltipHost and TooltipContent signatures, and probably whatever builds the state. Tests should check that a SizedLayout recomposition passes the same state instance through. They should also check that show dismisses on timeout or cancellation for normal priority but not for PreventUserInput, and that isVisible is true while a show is pending.